Screens that style the status bar call a helper class by several different method names: setStatusBarStyle, setStatusBar, applyTheme, setTransparent, apply. Status bar styling should go through one consistently named helper with a single entry point. That keeps every screen's onStart uniform and stops the inconsistent names from drifting further.

Right now MinerDetailActivity's onStart imports StatusBarUtils and calls StatusBarUtils.setStatusBarStyle(getWindow()) after setting the status bar and toolbar backgrounds. Several other activities call the same helper under different names: setStatusBar in BaseSettingActivity, applyTheme in OrderWebActivity and PaymentHistoryActivity, setTransparent in OrderDetailActivity, apply in WebActivity. I'm consolidating onto StatusBarUtil with the single setStatusBarStyle(Window) method. For this file that means only the import and the call site change, because it already uses the setStatusBarStyle name.

I'm not keeping StatusBarUtils as a thin alias, because that would keep two names alive. Every caller moves together, including the screens not open here, and the old class probably goes away. Otherwise the build breaks on stale imports. I still need to check that the unified method keeps the effect each old variant had, especially the transparent and theme-based ones. A test should check that this screen's onStart still applies the expected status bar style.